The attachment upload code in the admin controller is full of misspelled identifiers. The file extension taken from the original filename is called "subfix", the generated name is "randonFileName", and the handler for the v1.3 upload-file endpoint is named "uppload". Similar typos appear elsewhere in the codebase. They make the code harder to search, read and review, and they get copied into new code. Please fix the spelling in these names without changing any endpoint path, request parameter, response field or upload behaviour. API clients should notice nothing.

Every upload path in this controller other than `httpDownloadFile` works out a file extension the same way. It takes the original filename, finds the last dot, and takes the substring from there, or an empty string when `lastIndexOf` returns -1. That extension is stored in a local called `subfix`. Then a random name is built from `GuidGenerator.generate()` or `SequenceUtil.createUuid()` plus the extension, stored in `randonFileName`, and passed to `FileUploadUtil.upload`, `upload2CosWithMonth`, or `storageDecider.decide().simplePut`. The editor-style upload also puts these values into its JSON response, under the keys "title", "original" and "type". `httpDownloadFile` follows the same naming when it re-uploads a remote file.

The problem is only in the names: "subfix" should be "suffix" and "randon" should be "random". The v1.3 upload handler is also spelled `uppload`. None of these misspellings affects how the code runs. Still, someone searching for "suffix" or "upload" misses these spots, and the typo spreads whenever the block is copy-pasted, which has clearly happened here several times. So I'll rename the locals to `suffix` and `randomFileName` everywhere in the controller and rename the handler to `upload`.

Renaming the locals is purely mechanical, and every use stays inside its own method body. The JSON keys are string literals and must not change, because front-end editors read "title", "original" and "type". I'm only changing which variable supplies the values, not the values themselves. The Redis key and TTL passed to `simpleRedisTemplate.set` stay exactly as they are.

The method rename needs more care. Spring routes the request through `@PostMapping("/api/admin/v1.3/upload-file")`, so the Java method name plays no part in routing, and HTTP clients are unaffected. I still need to search the project for any direct call to `uppload` or any reference to it by name, such as tests, reflection, or permission and log configuration keyed on method names, and update whatever turns up. I also have to check that the class doesn't already have a method called `upload` with a `(String, MultipartFile)` signature, because that would clash. If such a method existed, a different name would be needed. Otherwise `upload` is the obvious choice.

The same sort of typo shows up in other classes, and it makes sense to fix them together. The COS bucket controllers also use `subfix`. `FilterIgnores` has `DEFAULT_PARAM_SEPERATOR`. `ApiLogInterceptor` has `afterThorwing`. `CheckinController` has `exprotDateV`, which should become `exportCheckData` to match its mapping. `VisitQuantityInterceptor` has `vistableBeanObject`. The advice method is bound by its `@AfterThrowing` annotation, and the checkin export is bound by `@GetMapping`, so renaming either one leaves the behaviour alone. The separator constant is private, so only its own class is affected. For each of these I'll search for any outside references before renaming.

For verification, the main thing is that the project compiles and that nothing visible from outside changes. A test should send a multipart file with an extension to the v1.3 upload-file endpoint and check that the stored name is the generated id followed by that extension. It should send a filename with no dot and check that no extension is appended. It should also check that the editor upload's JSON still has "state", "url", "title", "original", "type" and "size", where "type" is the dot-prefixed extension and "title" equals "original".